Events in the keyboard app are split across several event-bus singletons, each living in its own package. So a post from one component may never reach a subscriber that registered elsewhere. Package-change notifications and other cross-component events should all travel over one shared, application-wide bus.

ApkStatusListener handles install and removal broadcasts. When the package name contains "com.privolor", it posts a PackageChangedEvent through EventBus.getInstance() from com.privolor.keyboard.video. Other parts of the app import EventBus from com.privolor.util or com.privolor.utils instead. If those are separate singletons, a subscriber that registered on one instance never sees posts made on another. The cause is not the post itself but which bus instance each side resolves to. A package change signalled here could probably be missed by a listener that lives elsewhere.

I won't just pick one of the existing EventBus classes. I'll move every poster and registrant to the single GlobalEventBus.getBus(). In this file that is only the import and the post call. The surrounding Bundle and analytics logic stays unchanged. The same swap has to happen in ConfigManager, OverlayView's register and unregister, the settings cards, the fragments, YouTubePlayerView, and the remaining files. Any subscriber to PackageChangedEvent still needs a look to confirm it registers on the new bus. A test should install a "com.privolor" package and assert that a subscriber registered through GlobalEventBus receives the event.